CheckableNode is hard to read and maintain. Its own check state is named selected2, easy to confuse with the inherited selected, and the group it reports to is named listener2, which hides that it acts as a radio group. The touch handler stores a toggled value that can only ever be true, and the text-layout offset carries a pointless cast to double and back. I want clear names for the check state and the group, and a touch handler that says what it does, with behaviour unchanged. Callers in the settings and menu panels must keep working.

Right now CheckableNode holds a boolean selected2 beside the selected it inherits from TextItem, plus a FormParams listener2. In onTouch it calls super.onTouch and, on a press that hits while selected2 is false, it computes toggled = !selected2, assigns it, and calls listener2.onSelected(this). Because that branch only runs while selected2 is false, toggled is always true. The code looks like a toggle but really only sets the check on. The draw code picks iconLeft or iconRight, or selectedColor or normalColor, from selected2. All of this works, but the names hide the intent.

I'll rename selected2 to checked and listener2 to radioGroup. Both panels use the shared FormParams as a radio group: each node goes into group.items and has the group set as its listener. The old local named onTouch, which shadows the method name, becomes touched. The branch then sets checked = true directly, which states the actual rule: a press only checks, and the group is told only on the false-to-true change. I'm keeping the fields public and the types unchanged rather than adding accessors. Adding accessors would touch more call sites for no behavioural gain. For the same reason I'm leaving the radio behaviour itself alone: onSelected still does the unchecking of the other nodes.

The startY expression casts strArr.length / 2 to double and back to int. That round trip is a no-op on an int quotient, so removing it leaves the integer division unchanged. The existing comment's example (3 lines, pitch 26, centre 100 gives 87, 113 and 139) still holds. CheckItem and TextItem carry a redundant (int) cast on the int quotient in their own text layout, so I'll drop it there too.

Every outside reference has to follow the rename. SecretSettingsPanel sets checked from the stored keyboard_size, assigns radioGroup, and reads checked when saving. MenuPanel sets checked from the current language, assigns radioGroup, and has a comment naming the field. Other uses of selected2 or listener2 probably exist elsewhere and still need a search.

A test should pin these points down:
- Pressing an unchecked node inside its bounds sets checked and calls onSelected exactly once.
- Pressing an already checked node leaves it checked and does not call the group.
- A release, or a press that misses, changes nothing.
- A multi-line label keeps the same vertical offsets as before.